Saved file records kept by the background file-data database can disappear when the app reopens that database on a device whose database file is already at the version the database class declares. Those rows track pending or finished image files, so losing them loses work. Reopening a database at its declared version must keep every existing row, and a regression test should guard this.

The provider writes file-data rows into the database behind `FileDataDatabase`. `FileDataRepository` reads them back through `selectAllCursors`, and `FileDataDatabase.INSTANCE` caches the open handle. Fresh installs work because the instance is created and used in one process. I suspect the failure is on reopen. If the version the open path expects differs from the one the `@Database` annotation declares, the library probably sees the on-disk version 1 as needing a migration or a downgrade, and a destructive fallback then drops the table. I still need to confirm where that version comes from and whether a destructive fallback is configured. My fix aligns the version the database opens at with the declared one, or supplies a real migration, so that existing data is never wiped just because the numbers are compared.

The test should copy a real device state. It inserts a row through the content resolver, then closes the instance and clears `INSTANCE` so the next access truly reopens the file. It stamps `fileData_table.db` to version 1 with a plain `SQLiteDatabase`, and then asserts that the repository still returns exactly one row. The repository call is a suspend function, so the test runs it inside `runBlocking`.